The composable lambda class used for macro content has a name that hides what it does. It acts as a shared presenter for several UI slots, chosen by an integer tag. Call sites should use a name that describes that role, so readers understand the code.

Right now the AlphaBox call inside SettingsContentLambda builds its content with MacroContentLambda(6, error, isLoading). The first argument looks like a selector for which body the lambda renders. The other two are captured state. The class is probably used the same way from other screens, so "MacroContent" suggests a narrower purpose than it really has. I'm renaming the type to Presenter in app.macros and updating this import and call site. Behaviour stays the same: the same tag 6, the same captured error and isLoading, the same key -1903529605 passed to q2.i_2.d, and the same `size() >= 32` condition on steps.

I'm renaming the class itself rather than adding an alias or a wrapper. A leftover old name would keep the confusion alive, and a wrapper could change composable identity. Every other file that constructs or imports MacroContentLambda has to change with it. I still need to check for any reflective or string-based references to the old name. A compile of the whole module is the main check. A test could confirm that the AlphaBox content still renders for tag 6, both with and without an error.